SDK version checks for all-files access and runtime permissions compare Build.VERSION.SDK_INT against bare numbers like 30, 23 and 21. This is hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets, with no change in behaviour.

In OutImageSubmitNewActivity, the fl_add_cad click handler and onActivityResult both gate Environment.isExternalStorageManager() on SDK_INT >= 30. On the click, if access is missing, the user is sent to the settings screen with REQUEST_CODE_APP_ALL_FILES. On return, onActivityResult ignores resultCode and rechecks the permission. The literal 30 is Build.VERSION_CODES.R, so using the constant keeps the comparison identical. It also makes the link to the API that Environment.isExternalStorageManager needs explicit, which lint can follow. I keep the >= operator and the surrounding logic exactly as they are. Leaving the literals would also work, but the constant documents intent.

Other places need the same treatment so the project stays consistent. OutImageFragment and OutImageSubmitActivity use 30 for R and 23 for M, and MainActivity.setStatusBar uses 21 for LOLLIPOP. The whole edit is a rename with no change in behaviour. The all-files permission flow should behave unchanged on devices below and at or above API 30.